When a user picks Commute or Weather in the slim feature picker, the follow-up setup screen for that feature should open once the choice is saved. Today that depends on a field in the fragment that remembers the last tapped item. That field can be missing or stale, for example if the fragment is recreated, or if the save completes some other way. Then the setup screen does not open, or the wrong one opens. The decision should follow what was actually saved for the gesture, not what the fragment remembers.

Right now the fragment keeps a public `chosen` field. `onItemClick` sets it just before calling `presenter.selectFeature`. Then `onFeatureSaved` compares `chosen` against `FeatureLink.COMMUTE` and `FeatureLink.WEATHER` to decide whether to launch `CommuteActivity` or `WeatherActivity`. The gesture and extra info passed in the bundle already come from `presenter.getMapping()`. So half of the decision uses saved state and half uses a UI-side copy. `chosen` is a plain field that nothing persists, so after recreation it is null. It also never tracks a save that didn't start from a tap in this list.

I'll drop the field and take the `Mapping` from `presenter.getMapping()` once in `onFeatureSaved`. I'll compare its `getAction()` with `FeatureLink.COMMUTE.getLinkAction()` and `FeatureLink.WEATHER.getLinkAction()`, then reuse the same object for gesture and extra info. This makes the presenter's mapping the single source of truth. The click handler just forwards `features.get(position)`.

The comparisons use `==`. That is correct only if `getAction()` and `getLinkAction()` return primitives or enum constants. I still need to check their types, because boxed values would need `equals`. I also assume `getMapping()` is non-null whenever `onFeatureSaved` fires. That is probably true, since the old code already dereferenced it inside the branch, but now it is dereferenced unconditionally, so I should confirm the presenter always sets it before calling back. A `Mapping` import is needed. A test should check that after saving a commute or weather mapping, the matching activity launches with that mapping's gesture and extra info. It should also check that other actions launch nothing, even without a prior click.